Code in this area calls its collection-emptiness helper through several differently named utility classes in com.galvonex.common.util, which is confusing. Every caller should go through the one helper that the rest of the codebase is moving to, so that empty-list checks behave the same everywhere and the older helper classes can eventually be retired.

This activity imports com.galvonex.common.util.CollectionUtil and calls CollectionUtil.isEmpty(items) in two places. One is in the online-status callback, which returns early when the item list is empty. The other is in requestOnlineStatus, which only builds the JSONArray of person entries when the list is not empty. Other files use a sibling class, CollectionUtils, for the same check. Both are moving to CollectionUtils2, so this file should follow. The fix is a straight rename of the import and of both call sites. I'm not adding a local null-or-empty check, because that would start a third pattern when the goal is one shared helper.

I still need to confirm that CollectionUtils2.isEmpty accepts the type of items and treats null the same way CollectionUtil.isEmpty does. If it doesn't, the early return or the skipped loop could change when items is null. Other callers of CollectionUtil across the project need the same update before that class can go. A test should pin down that requestOnlineStatus sends no members for a null or empty list and does include them when the list has members.